Two problems in the VR call screen's file handling. A file URL whose last segment decodes to something with slashes gets saved outside the world's folder or fails to save. A server error whose body isn't JSON breaks error handling. Both should be handled cleanly.

`downloadFile` builds its target as `File(blenzyDirectory(), Uri.parse(fileUrl).lastPathSegment ?: "file")`. `lastPathSegment` is decoded, so an encoded slash or a `..` sequence survives into the child path. The file then lands in a nested or parent directory instead of the world's folder. Wrapping the segment in `File(...).name` keeps only the final name component. That is simpler than sanitising characters by hand. The "file" fallback stays. A segment that reduces to an empty name or to ".." still needs a look, since the result would not be a usable file name.

In the `HttpException` branch, `Gson().fromJson` already yields null for a null body, but it throws on malformed text such as an HTML error page. That exception escapes the handler before `when (e.code())` runs. Wrapping the parse in `runCatching { ... }.getOrNull()` makes `model` null, so the existing status-code branches still run. Tests should check that an encoded-slash URL saves directly inside the folder, and that a 404 with a non-JSON body reaches its branch.